When a find set is built with a size of 0, meaning "take everything", the window is not cut to the UIDs left after the start position. With a start past 1 it reaches beyond the end of the UID vector. A size of 0 should give exactly the remaining UIDs.

Today the constructor sets this.size to totalSize whenever the caller passes size 0. Only a non-zero size is clamped with Math.min against uidsSize - start + 1. totalSize is either a positive ttlSize taken as given, the full uidsSize, or 0 when start lies past the end, so it never subtracts start. Take 50 UIDs with start 11 and size 0: this.size becomes 50, and the subVector call then asks for indexes 10 through 59 on a 50-element vector. A ttlSize larger than the vector pushes the end bound out even further.

I'll apply the same clamp to both branches: first pick totalSize or size, then take the minimum with the UIDs remaining from start. This is simpler than adding a second clamp inside the size-0 branch, and the comment should say that either size is cut.

A test should check that 50 UIDs with start 11 and size 0 give 40 elements, from 10 to 49. It should also check that size 0 with a large ttlSize gives the same 40. Start 1 with size 0 should still give 50, and sizes 20 and 100 should still give 20 and 40.